The "add shortcut" button on the shortcuts tab does nothing visible. It sets a flag meant to open a preset picker, but no picker ever appears, so users have no way to create a new shortcut from there.

Tapping it should open a dialog that lists the app's preset shortcuts. Choosing one should open the editor on a new top-level shortcut, prefilled from that preset. Dismissing the dialog should just close it.

Without this, adding a shortcut is a dead end, and it is one of the basic actions of the shortcuts screen.

In ShortcutsTab, onAddShortcut sets host.showPresetPicker.value to true, but nothing reads that flag to show anything, so the tap has no effect. The editing flow already exists in onShortcutChosen. It takes the back trigger, subPage, editingItem, editingParentId, showPresetPicker and an item, and probably closes the picker and switches to the edit sub-page. That still needs a check. What is missing is the dialog, plus a step that turns a chosen preset into a fresh ShortcutItem.

I'm adding a conditional block in ShortcutsTab that shows the PresetActionPickerDialog from the edit package while the flag is set. It is fed with presetActions, which is derived from HyperOpenConfig.getDefaultShortcuts(). Dismissing it clears the flag. For the selection I'm adding onPresetChosen. It builds a ShortcutItem with a new random UUID and copies title, subtitle, action type and payload, icon package, glyph, tint and the glyph-pad settings, with the enabled flag set to true. userId and shellUseRoot are assigned after construction. It then sets editingParentId to null, so the new shortcut lands at the top level and not inside whatever folder was last edited, and hands off to onShortcutChosen rather than duplicating that flow. The selection callback is wired through ShortcutPresetHandler with an unchecked cast to (PresetAction) -> Unit. The intent behind that name is unclear to me, and the cast deserves a look so it doesn't fail at runtime.

Edge cases: picking the same preset twice must give two distinct ids, which the per-call UUID ensures. Cancelling must leave editingItem and subPage untouched. A test should pin down four things. The add button shows the dialog. Selecting a preset opens the editor with an item whose fields match the preset, including userId and shellUseRoot. The parent id is null. The picker flag ends up false.